The banner helper in ScreenAdTask loads its ad through an unclear `adsdk.AdLoadRequest` type and a single-letter `b` call on AdView. The app's ad code should use the Google Mobile Ads API directly so it builds against that SDK and stays readable.

Today `banner(FrameLayout)` creates an AdView for the activity, adds it to the container, then calls `adView.b(new AdLoadRequest())` and returns the view. AdView is already imported from `com.google.android.gms.ads`, but the request type comes from a separate `adsdk` package, and what `b` means is unclear. Against the published Google SDK, AdView probably has no `b`, so this likely fails to build. The fix is to import `com.google.android.gms.ads.AdRequest` and call `loadAd(new AdRequest())`. I could keep a thin `adsdk` wrapper instead, but that would hide the SDK behind names nobody can read.

The same mix runs through the project. ExitDialog, GalleryActivity, DetailActivity, Splash_Activity, InterstitialAds and IndependenceDay_MainActivity call `MobileAds.a`, `AdView.a/c/d` and `FullScreenAd.load`. Each moves to `initialize`, `destroy`, `pause`, `resume` and `InterstitialAd.load` in the same step, so no file still imports `adsdk`. I should confirm that constructing `AdRequest` directly works with the SDK version in use. If it does not, it needs its builder everywhere. A test should check that `banner` still attaches the view to the container, issues exactly one load, and returns that same view.